The downloader service's Java code is buried in redundant casts. Integer literals and plain int expressions are wrapped in `(int) (...)` everywhere: loop bounds, array sizes, array indices, `substring` offsets and `NumberFormat` arguments. Stream objects are also cast to the type their getters probably already return. This makes the job-slot loops and the callback parsing in `jobdone` hard to read and review. Please strip this noise so the code reads like normal Java. Behaviour must stay exactly the same: the same slots, indices, limits and callbacks, with nothing else changed.

The code that hands out download jobs and handles their results works, but it is noisy. Every loop in `_download` and `_service_destroy` declares its bound as `(int) (49)` or `(int) (_targets.getSize()-1)`. Each loop starts with `(int) (0)`, or `(int) (_i)` in the slot search, and steps with `((int)(0 + _l + step))` or the same form for its own variable. Array accesses such as `_callbacktodo[(int) (2)]` and `_splits[(int) (3)]` wrap constant indices in casts. The `new String[(int) (3)]` and `new httpjob[(int) (50)]` allocations do the same. In `jobdone`, the stream calls cast `getObject()` results to `java.io.InputStream` or `java.io.OutputStream` before passing them on. None of these casts change a value. They only make the slot-search logic and the "///" callback parsing harder to follow, and that is the part of the file that needs careful reading.

My plan is a purely mechanical cleanup. Where the operand is already an int literal or an int expression, I drop the `(int)` cast. That covers `getSize()-1`, `0 + _l + step`, the `substring(35)` and `substring(16,36)` offsets, and the `NumberFormat(_i,2,0)` arguments. I also drop the stream casts where `getObject()` on the wrapper is probably typed as the stream already. I need to confirm that for `_j.GetInputStream()`, `_in` and `_out`. The compiler settles it either way, because a wrong type will not build.

I could go further and turn the generic loops into plain `for (int l = 0; l <= 49; l++)`. The code does suggest it: `step` is a constant 1, so the `step < 0` branch never runs. I am not doing that here. The loops assign to the fields `_l`, `_i` and `_slot`, and later code depends on those values. In particular, `_i` is left pointing at the chosen free slot, and the check at the top of the targets loop relies on it. Reshaping the loops risks changing those values, and it would mix a readability pass with a logic change. I keep the `step`/`limit` structure and even the `0 +` in the increment, so the loop semantics are untouched.

I need to watch a few edge cases. Widening must not change overload resolution. `NumberFormat`, `substring` and `CallSubNew` all take int or String where it matters, so int literals resolve the same way. The indices must stay identical: 0, 1, 2 and 3 into `_callbacktodo` and `_splits`, and the "///"-joined `CallbackInfo` order. The 49 limits and the 50-element allocation in `_process_globals` must keep their values, because the comments tie them together. The `(int) (Double.parseDouble(...))`-style casts that actually narrow are not in this file's scope. Anywhere a cast narrows a double or a long, it has to stay.

The same cleanup is happening in the sibling activity and class files: literal arguments to `DipToCurrent`, `PerXToCurrent`, `ARGB`, `GetPixel`, `setScaleAndStroke` and so on. I should keep the style consistent across them. Where a `(float)` or `(double)` cast goes away there, the literal must still widen correctly. I also need to keep real narrowing casts, like `(int) (_lbl.getHeight()/3.2)`, so the integer result is preserved.

For verification, the main check is that the project compiles without new warnings and that behaviour is unchanged. A test should pin down several things. With 50 free jobs, a download of N targets assigns consecutive slots starting at 0. The edit-text map receives the two-digit-padded index followed by the URL. `CallbackInfo` is built in the order target index, `callbacktodo[1]`, `callbacktodo[0]`, `callbacktodo[2]`. `jobdone` still dispatches to `_splits[2]`/`_splits[1]` on success and frees the slot. When every slot is busy, the error sub from `_callbacktodo[0]`/`_callbacktodo[2]` is called.